The speaker menu test for the mini player (job 34) describes the wrong behaviour. After the Bluetooth permission, it opens the speaker sheet and chooses the generic Cast entry, which MediaRouter offers when it reports no Cast device. The test then expects a "no device available" dialog. For a user who is not signed in, the app instead asks them to sign in and closes the sheet. The test should describe that guest case. It should also play the episode at a realistic pace, so that playback does not race through the whole file while the test is still working with the mini player.

Today the test plays "épisode 1" from Home and waits for the mini player container to show. It taps the speaker button, grants the permission and opens the sheet. It then clicks the row whose texts contain R.string.chromecast. Next it waits for a fragment tagged "ComposeDialogFragment" and checks two arguments: EXTRA_TITLE_RES must be R.string.no_device_available and EXTRA_MESSAGE_RES must be R.string.chromecast_no_device_message.

The test runs as a guest, and for a guest the Cast choice probably goes through the guest restriction path before any device lookup. What comes up is a GuestRestrictionDialogFragment, and the speaker sheet is dismissed. The current expectation therefore never matches, so I rename the test to aGuestChoosingCastIsAskedToSignIn and rewrite the class comment to match. I look the dialog up by type rather than by tag, because I don't want to depend on whatever tag the restriction dialog is shown with. I wait for any fragment that is a GuestRestrictionDialogFragment. I then assert the same condition, with the fragment list as the failure message, so a timeout shows what actually appeared. Finally I assert that the sheet is no longer added.

The second problem is playback speed. Robolectric's ShadowAudioTrack reports every written byte as played at once, so ExoPlayer runs through a whole file as fast as it downloads. The episode could end, and the player state change, while this test still relies on the mini player being shown. I want a RealTimeAudioTrack shadow in the testing package that overrides getPlaybackHeadPosition. It advances the head only while the track plays, by the elapsed uptime times the sample rate. It caps the head at the frames written, working those out from the shadow's numBytesReceived field and the encoding and channel count. This test and the other playback tests (play audio, queue, notification) opt in through @Config(shadows = [RealTimeAudioTrack::class]).

The test should pin down three things: choosing Cast as a guest yields the restriction dialog, the sheet is gone afterwards, and none of this depends on how quickly the audio plays.